The date and time picking code has small readability and lint problems. It casts values that `SimpleDateFormat.parse` already returns as `Date`. It compares the SDK level against a bare `11`. The sibling activity passes a bare `0` as the input type. The code should say what it means, using the platform's named constants and no redundant casts. Behaviour must stay exactly the same.

In this activity, `onCreate` and `setTime` run strings through `dateFormat` or `timeFormat` and assign the result to `selectedTime` or `now` with an explicit `(Date)` cast. `DateFormat.parse` already returns `java.util.Date`, so the cast does nothing. It also hints that a different `Date` type might be involved, which it isn't. I'll drop the casts and leave the try/catch around `ParseException` as is.

The `setMaxDate` guard compares `Build.VERSION.SDK_INT` with `11`. That is `Build.VERSION_CODES.HONEYCOMB`, so I'll use the named constant. The condition stays `>=`, and the comment about the `after(now)` fallback still holds. The same literal appears in `Solid_option`, so I'll change it there too. That class also calls `setInputType(0)`, which is `InputType.TYPE_NULL`; switching to the constant needs an `android.text.InputType` import and a small comment tweak. Other activities probably have the same patterns and still need a look. Nothing here changes at runtime, so there is nothing new to test. Existing checks still apply: future dates and later-today times are refused, and the fields open only through the pickers.